Opening the HUD view can fail on devices where the camera's auto focus is requested before the preview is running. Focusing should only be requested once the preview is live, and the view should stop touching the camera if it could not be attached to the preview surface, so the HUD keeps working instead of crashing.

Right now `surfaceCreated` opens the camera with `Camera.open()` and immediately calls `mCamera.autoFocus(...)`, before `setPreviewDisplay` and well before `startPreview`. Android expects auto focus only while a preview is running. Calling it earlier can throw, or leave the callback never firing, so the "Auto Focus" log never appears. The preview only starts in `surfaceChanged`, once the surface has a size. The sensible home for the focus request is therefore right after `preView.mCamera.startPreview()` there, rather than starting the preview early in `surfaceCreated`. I also want to update the comment so it says focusing depends on the running preview.

`surfaceChanged` dereferences `mCamera` without any check. If `setPreviewDisplay` fails, the IOException handler probably releases the camera and clears `mCamera`, and I still need to confirm that. `getParameters` would then fail, so the method should return early when `mCamera` is null. Because `surfaceChanged` can fire more than once, `autoFocus` may be requested again after each restart. That looks harmless. A test should check two things. First, `autoFocus` is only invoked after `startPreview`. Second, a surface change with no camera returns without throwing.